Revenue callbacks from fullscreen shows and ad views are always posted to the host's thread. When that thread is paused, for example while a fullscreen ad covers the Unity engine, the revenue report sits there until it resumes. Hosts need a choice to get revenue reported right away instead.

Today, in showEventCollector, a ShowEvent.Revenue logs the estimated revenue and then does handler.post { callback.onAdRevenuePaid(ad) }. The handler is tied to the thread the load or show was called from. If that thread is the engine's and the engine is stalled behind a fullscreen ad, the callback is held until it comes back. The banner views in the AppLovin and LevelPlay paths post their onAdRevenuePaid the same way, so one global setting on GarsavanAds should cover all three. I'll route them through an internal deliverRevenue(handler, callback) that either posts or runs the callback at once, keeping Posted as the default so behaviour stays the same unless the host opts in.

Only revenue changes. Reward, Hidden and the rest keep posting. With Immediate, the host's callback runs on whatever thread reports the revenue, so the docs must say that. Tests should check that Posted still queues the callback on the handler and that Immediate delivers it before the handler's looper is pumped.